The cytero list mapper no longer compiles against the current project layout. The ListUtils2 helper it imports has moved packages. Its apply signature also no longer matches the Function interface it implements. The mapper should build again without changing how it maps responses.

CyteRoListMapper implements Function<Any?, Any?> and overrides apply. Type 0 maps the e-coupon list, and any other type maps a toggle response, using casts that throw on a mismatched input. The mapper imports ListUtils2 from app.collections. That helper now lives under util, so the import is dangling and has to point at the new location.

The override also seems to clash with the Function interface it implements, probably because of how that interface's parameter nullability is declared. The mapper's stated type arguments stay as they are, and I tighten the parameter to a non-null Any. The method body already casts the input and throws when it is not the expected response. Handling null was never meaningful there, so no branch needs to change. I still need to look at callers to confirm none pass null. A test should confirm that type 0 still yields the coupon list and that other types still map toggle responses.